When a URL is built with the session parameters added, percent-encoded characters in the original query and path get decoded. Reserved characters such as encoded ampersands, equals signs or spaces then change the URL's meaning or break it. The built URL should keep the original encoding intact.

Right now the method reads the query with `uri.query`, which returns the decoded form. It then appends the install id and subject id parameters to a builder. At the end it runs `URLDecoder.decode` over the whole built string before handing it to `URL`. That causes two problems. An escaped `%26` or `%3D` in a query value turns back into a real `&` or `=`, so parameters get split or merged. A `+` or `%20` becomes a literal space, which `URL` accepts without complaint but servers then reject or misread. The appended values are also decoded, so any reserved characters in the install id would leak the same way.

I'll read `uri.encodedQuery` instead. That fits the path handling, which already reads the encoded form, judging by its `encodedPath` name. I'll also pass the builder's string to `URL` without decoding it. How the query is put back into the builder is outside this hunk and still needs a check, to make sure it goes through an encoded setter and the escapes aren't encoded twice. I'll leave the catch for `UnsupportedEncodingException` alone, even though nothing may throw it any more. A test should feed in a query containing `%26`, `%3D` and `%20` and assert that the resulting URL still holds those escapes with the two session parameters appended.